In the friend picker list, scrolling or re-rendering a row changes who is selected. Binding a row sets its checkbox from the shared selection lists, and that also runs the checked-change handling as if the user had tapped it. Recycled rows then add or remove the wrong user and trigger the search finalization. A row should only show its current state when bound, and only a real tap should change the selection.

Right now getView in FriendListAdapter attaches a new OnCheckedChangeListener to holder.check and only afterwards calls setChecked based on ActivityTeams.newList or ActivityTeams.listOwners, depending on user_type. The existing comment even admits that setChecked fires the listener for this user. On a recycled view it is worse. The old listener, still bound to the previous row's user, has already been replaced, but the new one runs as soon as the state flips. Every bind that flips the state becomes a fake toggle. It mutates the lists, adds unique tags through UserProject.addUserUniqueTag, and calls activity.finalize_search(user). Rebinding can also leave the checkbox state and the lists out of sync, because the handler edits the very lists the state is read from.

My fix is to clear the listener with setOnCheckedChangeListener(null), then set the checked state from the lists, and only then attach the new listener. That way binding is passive. I prefer this over guarding inside the handler with a flag or an isPressed check, because the ordering is the cause and fixing it keeps the handler simple. The comments need updating to match: finalize_search now runs only on real check changes. A test should bind a row for a user who is already in newList (user_type 1) or listOwners (user_type 2). It should assert that the lists, the tags and finalize_search are untouched, and that a later tap still updates them.